The update screen's content lambda is written against short, unclear type and method names for the Compose runtime and for Kotlin's function interfaces. That makes it hard to read, to check whether its replace groups and remembered values are balanced, and to keep in step with the other compose content classes now moving to the standard names. I want this class to use the real Compose runtime and Kotlin function types and methods, with the same behaviour: the same group keys, the same dialogs under the same view model flags, and the same skip rule.

Today UpdateScreenContent2 implements s7.n_2 and keeps its four state fields as Z_2. In invoke it casts the first argument to k0.s_2 and calls D(), U(), j(), a0(), O(), l0() and p(false) on it. It casts remembered callbacks to s7.a_2 or s7.k_2 and holds the empty marker as U_2. Judging by how they are used, these are a composable lambda of two arguments, mutable state, the composer, and zero- and one-argument functions. The names do not say so, which makes the group logic hard to audit.

The cause is only naming. The calls map cleanly onto the public runtime. D() is getSkipping() and U() is skipToGroupEnd(). j() reads a composition local, so it is consume(). a0(key) opens a replace group and p(false) closes it, so they are startReplaceGroup and endReplaceGroup. O() and l0() are rememberedValue() and updateRememberedValue(). The class becomes a Function2, the states become MutableState, the callbacks become Function0 or Function1, and the top bar from s0.c_2.e becomes a ComposableLambda. The other content classes (ListRowContent, AnswerButtonContent, VisibilityContent) get the same treatment, so doing it here keeps them consistent.

I am not restructuring the body. That means no extracting the three near-identical dialog blocks and no replacing the remember-with-empty-marker pattern with a helper. Those blocks carry distinct group keys: -395075928/-395070148, -395011829/-395005892, -394948492/-394946201 and -394938201. A refactor risks shifting groups and changing slot identity, while a pure rename keeps every call in the same order. I also leave the opaque helpers whose role I am less sure of untouched: x0.*, u7.a_2.i, g7.D_2.a, M1_2.a and B2.a_2.m. The empty marker from k0.n_2.a is typed as plain Object, because it is only compared by identity and I don't need its concrete type.

Some details need care. Every startReplaceGroup must still be matched by one endReplaceGroup whether or not a dialog shows. The outer groups close after each if block and the inner ones close after the remember step. For the error dialog, B2.a_2.m(-394936697, composer, false) probably closes the -394938201 group, opens -394936697 and returns the remembered value, so the single endReplaceGroup afterwards closes that second group. I should confirm this against its body rather than assume it. The Boolean unboxing of showRetryDialog, showAllowDialog and showInfoDialog behaves as before, and so does the `& 0xb) == 2` skip check.

Other code also needs changes. Whatever constructs UpdateScreenContent2 must now pass MutableState values. The value returned by s0.c_2.e has to be assignable to ComposableLambda. M1_2.a, u7.a_2.i and g7.D_2.a must accept Function0, Function1 and ComposableLambda where they used to take s7.* types. I still need to look at those signatures, and at whether Composer really exposes the methods under these names where it is declared. The cast of ColorSchemes.cache to AppTheme through consume needs a check too.

A test should compose the screen with each flag on and off, alone and together. It should check that composition finishes without group-imbalance errors, and that each dialog appears only when its flag is true or, for the error dialog, when updateError is non-null. It should also check that the remembered dismiss and confirm callbacks are the same instances across recompositions, and that a skipped invocation with the masked value 2 draws nothing.